The community hub tests "click" an NPC by calling NpcInteractionHandler.onInteract directly, standing in for a client mixin that isn't woven in tests. That skips the real right-click path. They should right-click the NPC the way a player does, so the whole input route is covered.

Today, CommunityHubTest.click closes the screen with ":esc". It then grabs the client, moves the player to npcX with method_5808, ticks twice, and asserts that NpcInteractionHandler.onInteract returns true for the main hand. That only proves the handler works when called by hand. It says nothing about whether a real right-click ever reaches it, because the mixin that would route it isn't exercised. The harness now probably takes scripted commands for teleporting, looking and right-clicking, and the sibling tests (NpcTargetsTest, WorldObjectTargetsTest, CommunityMemberHubTest) are moving to it too. I'll do the same here: one Play.type call with ":esc", ":tp npcX 0 0", ":look 0 0", ":tick 2" and ":rightclick". Once that's done, the class_1268 and NpcInteractionHandler imports go, but class_310 stays.

The assertion changes too. There is no boolean return to check any more, so I'll assert that the printed output doesn't contain "[game]". That marker means the click was kept by an open screen or used by vanilla handling instead of reaching the NPC. The 150 ms sleep stays, because clicks less than 100 ms apart are swallowed. Some of the other tests loop ":esc" up to five times in case a screen returns to the one before it. I'm keeping a single ":esc" here, which assumes the hub closes in one step; I may need to revisit that.